If the player leaves while the game is paused, the background draw thread can keep running forever, and closing the screen may hang. Leaving a paused game should reliably stop that thread, so the app exits cleanly and no CPU is wasted in the background.

MySurfaceThread's loop is driven by two plain boolean fields, myThreadRun and paused. When the game is paused, the loop probably just spins on these flags. Meanwhile surfaceDestroyed, running on another thread, clears myThreadRun and probably waits for the draw thread to finish. Neither field is volatile, so the JIT may hoist the reads out of a hot loop. The paused thread then never sees the stop request, and the join never returns. Marking both fields volatile is the smallest fix that makes every write visible to the loop. I prefer it to wrapping the loop in synchronized blocks or switching to wait/notify, because those would mean restructuring the loop. pauseTime is also shared, and it still needs a look to see whether it is only read on one thread.

The test should pin down the real scenario. It creates the surface, takes the thread from s_surfaceThread, and pauses with a touch, asserting that paused is true. It then sleeps briefly so the paused loop gets hot. Next it calls surfaceDestroyed from a separate thread with a bounded join, so a regression fails the test instead of hanging the suite. Finally it asserts the draw thread is no longer alive.